A theme colour whose alpha byte is zero, or whose leading hex digits are zero, comes out wrong in the offerwall list adapters. The colour string loses its leading zeros, so the colour is read as opaque or rejected. Custom text and reward theme colours should reach the views exactly as the integer the styler was given.

Here in PointListAdapter, and in the other adapters, the constructor builds textColor_str and rewardColor_str by putting "#" in front of Integer.toHexString of the theme colour. toHexString drops leading zeros. A colour like 0x00000566 becomes "#566", which Color.parseColor may reject. Something like 0x00123456 becomes a six-digit string that parseColor reads as opaque. Only colours with a non-zero top nibble come through intact. I'll switch to String.format("#%08x", ...) so the string is always eight lowercase digits including alpha. Masking or padding by hand would just repeat the same logic in every adapter. The default branches stay as they are.

The same pattern sits in OfferAdapter, SummaryAdapter, ItemAdapter, OfferListAdapter and RewardListAdapter, so all of them get the same fix. In the two adapters that build a highlight or link colour, the "#ff" to "#00" swap still sees the same leading "#ff" for opaque colours. A test should set a colour like 0x00000566 and check that the rendered text colour equals it exactly.